The install-status receiver that reports results from the app's own self-update uses bare numbers for status codes and raw strings for intent extra keys. That makes it hard to tell which outcome maps to "pending", "refused", "conflict" and the rest, or to check that the mapping is right. It should read against the platform's documented names while reporting exactly the same statuses, messages and confirmation intents as it does today.

Right now onReceive reads the status extra by its literal key with a default of 1 and switches on -1, 0, 2, 3, 5 and 6. It maps them to "pending", "success", "refused", "aborted", "conflict" and "storage", and anything else becomes "failure". It reads the message and the confirmation intent by literal keys too, and it only pulls the intent when the code is -1. Nothing is wrong with the behaviour. The numbers just can't be checked at a glance.

I'll use the PackageInstaller constants. EXTRA_STATUS and EXTRA_STATUS_MESSAGE replace the keys, and STATUS_FAILURE replaces the default of 1. The cases become STATUS_PENDING_USER_ACTION, STATUS_SUCCESS, STATUS_FAILURE_BLOCKED, STATUS_FAILURE_ABORTED, STATUS_FAILURE_CONFLICT and STATUS_FAILURE_STORAGE, and Intent.EXTRA_INTENT replaces the intent key. These are compile-time constants with the same values, so the switch still compiles and the mapping doesn't move. Codes with no case, such as invalid or incompatible, still fall through to "failure". The LEGACY_STATUS key has no public constant I can rely on, so it stays a literal string with its default of 0. The same cleanup fits the other places in the project that still use raw flag and mode numbers: signature flags, the session params, FLAG_ACTIVITY_NEW_TASK, and MODE_PRIVATE for the "nvx_update" preferences.

A test should send intents with each status value and check the status string handed on. A missing status extra should give "failure". The confirmation intent should be extracted only when the status is pending user action.